The custom error row for paginated lists implements an interface with unclear short names (c.a.a.b.d, with methods a and b) rather than the nopaginate library's own error-item and repeat-listener types. It probably does not plug into the library as intended, and it is hard to read or maintain. It should implement the library's public interface directly, and its Repeat button must still work exactly as it does today.

ErrorStateDelegate currently has two overloads, both named a. One inflates item_error_custom into a bare ViewHolder. The other finds btnRepeat and wires its click to the static onRepeatClick. That method calls b() on the callback and does nothing when the callback is null. Because everything is typed against c.a.a.b.d and c.a.a.a.c_2, the @Override annotations check the methods against those unclear types instead of against ru.alexbykov.nopaginate.item.ErrorItem. I will switch to ErrorItem and OnRepeatListener and rename the methods to onCreateViewHolder, onBindViewHolder and onClickRepeat. The compiler then checks the signatures against the library. LoadingStateDelegate moves to LoadingItem the same way, and the sticky-header adapters move to StickyRecyclerHeadersAdapter.

I am not routing this row through the new ItemDelegate/DelegateManager. That pair dispatches the rows of our own adapters. The paginate library expects its own ErrorItem, so the row has to implement that interface. The behaviour stays the same: same layout, same button id, and a null callback is still a no-op. I still need to check that the code handing this delegate to the paginate builder compiles against the library types, and that the dependency is declared. A test should check that tapping btnRepeat calls onClickRepeat exactly once, and that binding with a null callback leaves the button harmless when it is clicked.